The upgrade utility in OMSAUpgradeUtility carries dead local variables: an unused iws_ssl string hidden behind a warning suppression, a stray iwsIni declaration that shadows nothing useful, and unused webconf and lib64 File locals. They clutter the code and trigger compiler warnings. Clean them out without altering behavior.

The code reads iwsIni.getContent("ssl") into iws_ssl, then never uses that variable. It silences the warning with @SuppressWarnings("unused") and calls getContent("ssl") again directly in the equalsIgnoreCase("y") check that picks the scheme. Near the end of the block that builds webserverrootPath, a local Inimodifier iwsIni is declared as null and never touched. At the tail of mergeServerWebConfigurations, webconf and lib64 are declared as null Files and then the method returns. None of these is read, so deleting them changes nothing at runtime.

I drop them rather than wire them in. The ssl check already works off the direct getContent call, and caching it in iws_ssl would be a separate refactor. I should confirm that no later code in those scopes names these identifiers, so the build still compiles. There is no behavioral test to add. It is enough to check that the file compiles and that the unused warnings are gone.